The table library has tests for models, span handling and settings, but nothing exercises a data-entry form end to end against a real database. We want a test showing that a user can be created through the form. It should fill a text field and an enum combo, look up a related group through the search dialog, and be refused with a clear message when a required field is empty. Then it should save and close. The stored row must carry the right values, and the table must show the enum's name rather than its number. Today these paths can break unnoticed.

The existing test class covers SpanModel, TabSettings and a simple model. It checks headers, labels and read-only editing, but it never opens a DataForm or a SearchForm and never touches the database. The interactive create path for an entity has no coverage: fields built from annotations, enum combos, foreign-key lookup, required-field checks and persistence. To make that path testable, Usuarios gains DisplayName annotations, with usuario and password marked required, and a DisplayEnum on estado pointing to TipoEstado. GrupoUsuarios gains a DisplayName on descripcion and a toString that returns the description, so the group field can show "Ventas" once a group is chosen.

I want to drive the real Swing components rather than mock them, because the behaviour lives in how the form wires its fields and dialogs. That needs two small helpers. The first is a recursive search that finds a child component by class and, optionally, by name, since the form probably names its fields after the entity properties. The second polls Window.getWindows() until a showing window of a given class appears, optionally one that contains a given component type. It tries up to 100 times with 100 ms sleeps and then fails with the class name. Polling is needed because setVisible on a modal form blocks, so the form is shown with invokeLater and the test waits for it from outside the event thread.

For setup, TestDB is started and cleared of Bitacora, Permisos, Usuarios and GrupoUsuarios, in that order, which probably respects foreign keys. Two groups are saved, "Caja" and "Ventas". A ListTableModel over groups ordered by description feeds setSearchField("idgrupo", …), and setParameterField fixes idusuario to 7. Pressing 'v' in the group field should open the SearchForm. I deliver the key through the field's first key listener, since posting a real key event is less reliable headless. Posting an action event on the search text field then selects the match, and I check that the group field reads "Ventas". The short sleep after that is a crude wait, but the selection flows back through the event queue.

Clicking the save button without a password must raise a JOptionPane dialog. Its exact message is "Debe especificar Contraseña", which comes from the DisplayName label. The form must stay showing and no Usuarios row may exist. I find that dialog by looking for a JDialog containing a JOptionPane, so I don't confuse it with the form itself, which is also a dialog-like window. After disposing it, I set the password and click save inside one invokeAndWait block. The form should then close.

What the test should pin down: exactly one stored user with id 7, password "clave", and a group whose description is "Ventas". The estado column read through ListTableModel must render as "DESHABILITADO", which ties DisplayEnum to the display side. I don't assert the raw stored integer, because the enum's numeric mapping is TipoEstado's business.

Edge cases I'm relying on: hijo with a null name returns the first match in component order. So the first JButton must be the save button and the first JTextField in SearchForm must be its filter field. If either layout changes, the test will point at it. The test also needs a display to run, which is worth keeping in mind for the build environment.